The native ad compact binding builds its view-id-to-slot map from hard-coded numeric resource ids. Those numbers go stale whenever resources are regenerated, and then the wrong views, or none, land in the binding slots. The map should follow the project's current resource ids so the compact ad layout keeps binding correctly after resource changes.

Right now the static block in AddappNativeNormalAdCompactBindingImpl fills sViewsWithIds with seven integer literals, mapped to slots 1 through 7. The private constructor casts bindings[] entries by those same slot indexes, so the keys have to equal the ids the inflated layout actually carries. A literal like 2131363237 says nothing about which view it means, and it silently breaks when the R class assigns new values. I'll replace each literal with its symbolic reference: sponsoredImage, img, iconView, titleView, connect_text, ctaTop and CTAView. I'll also import net.calralix.R, because the file doesn't import it yet. The slot numbers stay exactly as they are so the constructor casts still line up.

The sibling ad bindings share most of these keys, and I'm converting them the same way. One difference matters: this layout uses img in slot 2 where the Admob and Facebook bindings use mediaView, so I can't just copy their map. It's probably worth a test that inflates the compact layout and checks that each slot resolves to a non-null view of the expected type.